In the details sheet screen, the list of clients the user has ticked lives in a field called `mlist2`. The name sits right beside `mlist`, which holds all clients, and says nothing about what sets them apart. That makes the check, uncheck and remove paths, and the helper that rebuilds the summed grid, hard to follow. A maintainer wants the selection list to carry a name that says it holds the selected clients, throughout the screen and in the helper's parameter and doc comment. Nothing visible to users should change.

Today the activity keeps two lists of `Clients`. `mlist` backs `detailClientAdapter`, and `mlist2` collects whatever the user has ticked. When a client is checked, it is added to `mlist2` and `addingValueClientsAdapter(mlist2)` rebuilds `masterMap` and `printList`. When it is unchecked, it is removed, and the helper is called again unless the list is now empty, in which case `adapterFinalMasterMap` is cleared so the grid shows empty. In the removal path, a client whose `isSelected` is true is taken out of both `mlist2` and `mlist` before the adapter is notified.

The trouble is only legibility. `mlist2` reads like a copy of `mlist`, and the helper makes it worse because its parameter is also called `mlist2` and shadows the field. Its doc comment refers to "every client in mlist2", so a reader cannot easily tell whether the field or the argument is meant. I want one name, `selectedClients`, used for the field, for every access to it, and for the helper's parameter and its comment. Other files nearby seem to be getting similar renames of unclear names, so this fits a broader tidy-up.

I could go further and drop the helper's parameter, letting it read the field directly, since every call I know of passes the field anyway. I'd rather keep the signature as it is. Removing the parameter changes the function's contract and could quietly affect any caller that passes a different list. Giving the parameter a different name from the field is another option, but matching it keeps the doc comment accurate either way, and the shadowing behaves exactly as it does now. So this is a pure rename with no change in behaviour.

What needs care is completeness. I have to find every use of `mlist2` in the activity, not just the ones I already know about. A leftover reference would not compile, so the compiler will catch misses, but any reflective or string-based use would not be caught and still needs checking. The removal by object equality on `Clients`, the order of clearing `printList` before the rebuild, and the empty-selection branch all stay exactly as they are.

Because nothing should change, a test should pin down the current behaviour. Checking two clients should give `masterMap` entries keyed by both `client_id` values and `printList` entries for each client's columns. Unchecking one should rebuild from the one that remains. Unchecking the last should clear `adapterFinalMasterMap`. Removing a selected client from the list should also drop it from `selectedClients`.